When the binding auth reply is not valid JSON or lacks sip_username or sip_domain, the device request screen still shows the success toast, uploads and navigates on, even though no SIP request was sent. A failed request should end as a failure, with none of the success steps.

In the BINDING_AUTH_REQUEST case, the reply is parsed into a JSONObject and sip_username and sip_domain are read with getString. A reply that is not JSON, or that lacks either key, throws a JSONException. The catch only prints the stack trace, so execution falls out of the try. It then reaches showMsg(StringResourceIds.oauth_send_success), and if accountManager and its account are non-null it does the upload and navigation. The comment above the try even records this as intended, so the user is told the request went out when it did not. Leaving the catch with a break ends the case at that point. I prefer this to moving the success steps into the try, because it keeps the change small and leaves the normal path untouched. The comment needs rewriting to match the new behaviour.

AddDeviceActivity has the same fall-through, and its catch gets the same break plus an explicit oauth_send_fail message. Here I only add the break. Whether the user gets any failure notice on this path still needs a look. A test should cover three cases: a non-JSON reply, a reply missing sip_domain, and a reply missing sip_username. None of them should produce the success toast, the upload or the navigation. A valid reply should behave exactly as it does today.